On the signup screen, if the user opens the country picker sheet and then rotates the phone, the app misbehaves. After the turn the re-created sheet has no country list and no listener. Instead the stale sheet should go away, the user should be able to open the picker again and choose a country, and the country field should show it.

BottomsheetFcountry has a public no-arg constructor so the framework can re-create the fragment. Only the two-arg constructor sets the country list and the click listener. On rotation the framework restores the sheet through the empty constructor. onCreateDialog then inflates and wires up the sheet with a null isClickListener and a missing list, which probably crashes or leaves a sheet that does nothing. I could try to keep the list and listener across the restore. But the listener points back into the old activity, and the activity opens a fresh sheet on the next tap anyway. So the simplest fix is in onCreateDialog: when isClickListener is null, dismiss and return the bare dialog before any setup. I'll also update the constructor's comment to say that a re-created sheet closes.

The test drives SignupActivity through setup, taps tv_country and idles the main looper so the sheet shows. It then recreates the activity and idles again. Next it taps tv_country on the new instance, picks "Canada" through AppRunner.pickCountry, and checks that tv_country reads "Canada". That pins both parts: the restored sheet must not break anything, and a new sheet must still work.